The live-plan observers still refer to the disposable type and the null-check helper by the opaque names d1.a.r.c.b and w0.y.c.j.e. That makes them hard to read and ties them to unclear aliases. They should use the real RxJava 3 Disposable type and Kotlin's standard parameter null check, with no change in behaviour.

In LiveRoomObserver, onSubscribed takes a d1.a.r.c.b, null-checks it through w0.y.c.j.e with the name "d", and hands it to presenter.addDisposable. onSuccess checks the response the same way with the name "resp" and then posts it to presenter.liveRoomInfo. I want the parameter typed as io.reactivex.rxjava3.disposables.Disposable and the checks done with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names "d" and "resp" stay the same, so null-failure messages should probably read as before. I'm keeping fully qualified names inline rather than adding imports so the edit stays local, though some sibling observers import Intrinsics instead.

This only compiles if the override still matches BaseErrorObserver's signature, so its onSubscribed and f hooks and addDisposable need to accept the rxjava3 Disposable too. The sibling observers (ListObserver, VideoPointObserver, ProductObserver, BanChatObserver and the others) move in the same step. A test should check that the disposable reaches the view model, that liveRoomInfo receives the response, and that a null argument still throws.